The consumption list adapter has redundant casts in the three loops that walk the "TariffDetails" array. Each loop casts the result of `getJSONObject` to `JSONObject`, even though the method already returns that type. Static analysis and IDE warnings flag these casts, and they make the loops noisier to read. Please remove them without changing any behaviour.

Three loops in ConsumptionCursorAdapter read `jObj.getJSONArray("TariffDetails")` and index into it. Each one assigns `(JSONObject) tariffArray.getJSONObject(i)` (with `jdx` or `idx` in the other two) to a local `item`. `JSONArray.getJSONObject` is declared to return `JSONObject`, so the cast is a no-op. It adds no runtime check, because a non-object element already makes `getJSONObject` throw a `JSONException`. Dropping the cast leaves the bytecode's behaviour, the exceptions thrown and the logging all the same. I am not tempted by anything broader, such as switching to `optJSONObject` or pulling the three near-identical loops into a helper. That would change error semantics, or grow the scope, for what is only a warning cleanup.

The change stays within these three assignments. The rest of each loop (the `TestLog.debug` calls and the `item.getString(tariffNameKey)` lookups) is untouched. A single file is affected. No test is needed beyond confirming the file still compiles and the existing adapter behaviour is unchanged. If one exists, a quick check that a malformed array element still throws `JSONException` would confirm nothing shifted.